When a user picks a day in the event calendar and then cancels the time picker, the app still posts a time selection, sometimes with an empty time or one left over from an earlier pick, and the calendar closes. Cancelling should post nothing and leave the calendar open.

Right now getPickTime builds the time picker, and its dismiss listener posts a PublishTimeSelectBean every time the picker closes, whether or not the user confirmed. The field time is never reset, so a cancel posts either an empty time or whatever was picked on an earlier open. Whatever listens for that post probably closes the calendar screen. The cause is that dismiss is treated as a confirm. I could move the posting into the confirm callback, but the existing structure of posting on dismiss, with its currentDay branches, is easier to keep. So I will clear time at the start of getPickTime and have onDismiss return early when time is empty.

One edge case still needs a look: the confirm path must always set time to a non-empty value, or a real pick would now be dropped. The comment on the dismiss listener also has to be updated. For the test, I will split the existing pickTomorrowAtTime helper into a pickTomorrow helper that opens the picker, and a separate click on 确定. The new test picks tomorrow, clicks 取消, and asserts the screen is still CustomDateActivity.